After a user resets their password on the forgot-password screen, nothing happens. The app stays on the reset screen, so the user can't get back to log in with the new password. A successful reset should take the user back to the login screen.

Today `toForgot_Pwd(String s)` in `Forgot_PasswordActivity` has an empty body. I take it to be the view callback the presenter invokes once the reset succeeds. The user taps the update button, the reset goes through, and the screen stays put. The flow is login → verify code (`Forgot_Password1Activity`) → reset, so the login screen is still further down the back stack.

I'll start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The existing login instance comes to the top, and the verify and reset screens above it are dropped. That avoids piling a second login screen on the stack. Simply calling `finish()` would only land the user on the code-verification screen. I'm leaving the message parameter `s` unused here.

A test should walk the whole path: go from login to verify to reset and submit matching passwords. It should then check that the next started activity is `LoginActivity`, and that logging in with the new password reaches `HomePagerActivity`.